In the audiobook comment list, expanding more replies under a comment misbehaves. Any unrelated successful response unlocks the expand guard while a reply request is still pending, which allows duplicate requests. A failed reply request never unlocks it, so "more replies" stops working until the screen is recreated. The guard should clear only when the reply-page request itself finishes, whether it succeeds or fails.

Right now openMoreReply only sends getReplyList when isClick is false. onSuccessful sets isClick back to false for every response, whatever mType it carries. This fragment probably receives other responses too, such as the main list load and refreshes. So one of those arriving mid-flight clears the flag early and lets a second tap send a duplicate reply request. The reverse also happens: if the reply request fails, nothing resets isClick, so the expand stays blocked for good. I'll reset the flag in onSuccessful only when mType is 20009, which I take to be the reply-page type, and add an onFail override that does the same when code is 20009.

I still need to confirm that getReplyList really reports 20009 in both callbacks, and whether the fragment already implements onFail somewhere that this override would clash with. A test should check that an unrelated success leaves the guard set, and that a failed reply request lets the next expand go out.